The listener that expands bottom sheet dialogs when they are shown does not work against the current Material Components library. It reads the sheet's view id from the resource class of an unrelated permissions library, and it drives BottomSheetBehavior through the unclear single-letter methods B and C, which the public API does not provide. Every variant should still set the peek height to the full display height and open the sheet fully expanded. The code should build and behave the same when the Material library changes.

Today each branch of the switch in SheetShowListener follows the same steps. It casts the DialogInterface to BottomSheetDialog, finds the FrameLayout with id design_bottom_sheet, and gets its BottomSheetBehavior. It then calls B with the height from Resources.getSystem().getDisplayMetrics().heightPixels and calls C with 3. The comment says this height is the full display height in pixels. The id comes from com.karumi.dexter.R. It only resolves because that library's merged R class happens to carry the Material id. B and C are not names that BottomSheetBehavior exposes, so this breaks as soon as the real library is on the classpath.

My fix is to import R from com.google.android.material, the library that owns design_bottom_sheet. B becomes setPeekHeight, and C(3) becomes setState(BottomSheetBehavior.STATE_EXPANDED). I need to confirm that STATE_EXPANDED really is 3 in the version we build against, so the behaviour stays the same. I'm keeping the four identical case blocks as they are. Merging them would be tidier, but it would also change structure I don't need to touch for this fix. Other files that import the dexter R or call the behavior by these short names probably need the same treatment. The build file must also declare the Material dependency directly instead of getting it transitively.

A test should show a BottomSheetDialog and, for each variant index including the default branch, check two things. First, the behavior's peek height equals the system display height. Second, its state is STATE_EXPANDED. It should also assert that findViewById with the Material id returns the sheet and not null. A null there would cause a failure inside BottomSheetBehavior.from.